The composable lambda that builds the post-action click task does not compile. At both places where it creates PostActionTask, the values it passes do not match the types the constructor declares, so the project cannot build. The build should succeed, and both click handlers should keep passing the same values in the same order.

In both branches, the lambda reads its captured slots into locals. The state slots are typed as P.X_2, and scope, busy, onStart, onDone, onResult and the remaining states come in as broader types. The PostActionTask constructor wants specific types: an E6.ContextScope, P.MutableState values, and kotlin Function0 or Function1 callbacks. Because the static types of the locals do not line up with those parameters, the compiler rejects both calls. I cast each argument except context to the type its parameter expects, right where the constructor is called. I could retype the locals or add a looser overload to PostActionTask. Retyping the locals would spread into the slot reads, and an overload would widen a class other callers probably rely on. Casting at the call site keeps PostActionTask and the slot handling as they are.

The comment in the first branch says the argument order differs from the slot order. So I keep every argument exactly where it is, including otherState going into the third position and resultState last. The casts hold only if the slots really contain those types at runtime; otherwise a click would fail with a ClassCastException instead of a compile error. A test should compose both branches and check that composer.e0 remembers the task. It should then invoke the click and confirm that each state and callback reaches the right parameter without a cast failure.